The SDK version checks in PhoneMainActivity that pick between the typed and deprecated intent-extra lookups compare against the bare number 33. That hides which Android release the cutoff refers to. The checks should name the release so the threshold is readable, while keeping the same behaviour.

When the activity starts from an intent, it reads "game_id" as an AmaliaGameId and "game_params" as a HashMap. On API levels above 33 it uses the typed getParcelableExtra and getSerializableExtra overloads. Otherwise it falls back to the deprecated untyped lookups with a safe cast. Both branches gate on Build.VERSION.SDK_INT > 33, and the raw 33 makes it hard to see which release the cutoff means. I want to replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the strict greater-than, so API 33 itself still takes the deprecated path. I'm deliberately not switching to >= even though the typed APIs arrived in 33, because that would change behaviour and isn't the goal here.

Both conditions need the same edit so they stay consistent, and the explanatory comment about levels above 33 remains accurate. I'd probably also check the rest of the project for other bare 33 comparisons, though nothing else is required here. A test on API 33 and 34 should confirm that each still takes the same branch and that a missing or wrongly typed extra still yields null.